Recording a video can crash the app on some devices. When the camera app returns success but gives back no result data, or no URI in that data, the activity crashes instead of moving on to the loading screen. It also crashes if the permission request comes back with no results, for example when the dialog is interrupted. Both cases should be handled without crashing.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches this.requestCode, the code calls data.getData().toString() and passes the result to LoadingVideoActivity alongside videoPath. Some camera apps return a null Intent, or an Intent with no data, probably when an output file was set for the capture. In that case the call throws a NullPointerException. Since videoPath already names the file we asked the camera to write, I can fall back to Uri.fromFile(new File(videoPath)) whenever data or data.getData() is null. That needs the Uri and File imports. Dropping the second argument would be simpler, but LoadingVideoActivity probably expects both values, so I keep passing a URI string.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. When the request is cancelled the array can be empty, and reading index 0 throws. I treat an empty array as PERMISSION_DENIED, so it goes down the existing denied branch. Tests should cover three cases: a null Intent with RESULT_OK still starts LoadingVideoActivity using a file URI built from videoPath; a returned data URI is still preferred over the fallback; and an empty grantResults array takes the denied path without crashing.